The amethyst horseshoe's inventory-tick procedure wraps `itemstack` in parentheses everywhere it checks or bumps the stack's counter. The result reads like leftover noise and looks like it might hide a cast or some other meaning. Clean up this redundant syntax so the procedure is easier to read and review. It must behave exactly as it does today: the same effects and the same counter increment.

Today, in both the higher-level branch (HORSEPOW amplifier 6) and the else branch (amplifier 3), the procedure first applies the effect to the ridden LivingEntity. It then checks whether `itemstack.m_41720_()` is the AMETHYST_HORSESHOE item. If it is, it calls `m_41721_` with `m_41773_() + 1`, which adds one to the stack's counter on each qualifying pass. Each of these uses is written as `(itemstack)`. Those parentheses wrap a plain local and do nothing, so removing them cannot change evaluation order or types. The comment about the per-pass increment stays accurate.

I'm keeping the change purely syntactic. I'm not merging the duplicated item check in the two branches or moving it out of the if/else, because that would change the structure rather than just tidy it. I'm not touching the unclear method names or the effect-application lines either. The creative-tab registration gets a similar tidy-up, dropping redundant casts and their imports. Any test only needs to confirm that the procedure still compiles and that an amethyst horseshoe's counter still goes up by one per qualifying tick in both branches, while other items' counters do not.